When a screen opens in the main landing activity's fragment container, the landing toolbar stays visible above it. Each screen has its own toolbar, so two toolbars end up stacked. Only the screen's own toolbar should show while a screen is open. The landing toolbar should come back once the user returns to the landing list.

Right now toggleFragmentContainerOn shows frameFragContainer, hides llMainLandingHolder, closes the drawers and locks the drawer shut. It never touches the activity's toolbar. The toolbar probably sits outside llMainLandingHolder, so hiding the holder leaves it on screen, and a fragment that inflates its own toolbar ends up drawn under a second one. The fix is to set toolbar to GONE when the container turns on, with a short comment explaining that a screen brings its own toolbar. The sibling method that restores the landing list must set it back to VISIBLE, otherwise the landing view loses its toolbar for good. I'll also update the Javadoc to say the container replaces the list and toolbar rather than sitting over the list.

I'm using GONE rather than INVISIBLE so the space is freed and the fragment's toolbar sits at the top. Both calls go inside the existing try blocks.

Still to check: fragments that depend on the activity toolbar, or call getSupportActionBar, would now show no toolbar at all. A test should open a screen and confirm the toolbar is GONE and the drawer is locked closed, then go back and confirm the toolbar is VISIBLE and the drawer is unlocked.